When the bouncer has to check an account that isn't the current one, or the check is forced, it opens the check page, but that page has nothing to load. It is not tied to the account being checked, and its answer never reaches the bouncer. As a result every such check ends only when the wait runs out, as a failure. The check page should open signed in with the account being checked. Its answer, passed or not, should finish the challenge, so that checking another account actually works.

Right now ChallengeStartMiddleware reads the current uid through CurrentAccountManager on the IO dispatcher. If the check isn't forced and the uid matches, it emits ChallengeFinishAction with success. Otherwise it emits CheckConnection, which carries only the LoginProperties. CheckConnectionMiddlewareFlow then shows the challenge state and waits on a result flow that nothing answers except the timeout. So a non-current account always fails with a TimeoutException. The missing pieces are the account's signed-in page and a path for its answer.

The delete-forever screen already builds exactly this kind of page through DeleteForeverWebCaseFactory, using a signed-in authorization URL. ChallengeHelper is already shared between the challenged screens and the bouncer's start, and it currently holds nothing. I'll have it take over the current-uid lookup and build the WebCase for a uid on the frontend's challenge path, reusing that factory and its timeout. I prefer this to keeping CurrentAccountManager in the middleware, because both callers then decide "current account or check page" the same way. CheckConnection gains the uid and the WebCase.

In the connection flow, the WebCase's deferred answer goes into the same result flow as the timer. A completed answer becomes ChallengeFinishAction carrying that boolean, and null from the timer remains a failure. If the factory returns no signed-in URL, I fail at once with a thrown error rather than showing an empty page. The component has to pass the manager and the one factory instance into ChallengeHelper. The old test that emitted CheckConnection with only properties no longer compiles and goes. A new test should check that a non-current or forced uid loads the signed-in challenge page, that its answer finishes the challenge, and that a missing URL fails.